The audio/video book player tests miss several behaviours users depend on. Nothing checks that tapping a chapter in the chapters panel jumps playback to that chapter's start and updates the "Chapter N of M" label. The bookmark-deletion test only counts adapter items, so an open bookmarks panel could still show a deleted row. The sleep-timer test checks a speed label rather than the speed itself, and never covers turning the timer off. The tests should pin down what is on screen in each case so that regressions in these panels get caught.

The test already has a `row` helper. It measures the recycler inside a given root at 800 wide and up to 1600 tall, lays it out, and returns the item view of the view holder at the requested adapter position. Because it always dereferences that view holder, it can't be used just to force a layout when I expect the list to be empty. The simplest fix is to let a negative position mean "lay out only" and return null. That lets the bookmark-deletion check lay out the chapters recycler and then assert that it has no children, rather than asking the adapter for its item count.

That bookmark assertion is the main weakness. An adapter count can be zero while stale rows are still attached, or the count can be right on a fresh adapter the panel never displays. On the production side, `initAllBookMarks` now looks up the fragment in `audioVideoSidePanel` and, if it is an `AudioBookMarkFragment`, calls `updateBookMarks` on it. So the test should prove what the user sees: after deleting via `deleteBookMarkButton`, the database has no bookmarks for the book, the laid-out list has zero children, and the seek bar has no ticks.

The chapter scenario fits the existing navigation test, right after the previous-track step lands on "Middle". I open the row at position 2 of `chaptersRecyclerView` inside the side panel and click it. After playback resumes, I assert the position in whole seconds is 60 and `chapterOfTextView` reads "Chapter 3 of 3". Dividing by 1000 keeps the check tolerant of sub-second drift after the seek. The 60-second start and the three chapters come from the test's book fixture, which I should recheck so the numbers match.

In the sleep-timer test, the old check that the speed label still reads "1.5x" is indirect. I'd rather assert on `player.getSpeed()` and expect 4, the value the earlier speed choice should have left. I still need to confirm what 4 stands for in the player, probably a position in the speed options rather than a multiplier. I also want the "Off" path covered. I reopen the timer dialog through `audioSleepTimerButton`, pick row 0 of `rvTimer`, and apply. The countdown text should be GONE and the button no longer selected. Then I reopen, pick row 1, apply, and let the existing five-minute idle prove playback pauses. This relies on row 0 being "Off" and row 1 being five minutes, which I need to check against the timer options.

Each dialog reopen needs an `idle()` before grabbing `ShadowDialog.getLatestDialog()`. Otherwise the row lookup may hit the previous, dismissed dialog.